The action executor class `ActionExecutor2` has a confusing name. It sits next to `ActionExecutor` and suggests a second version instead of saying what the class does. Rename it to `ActionRunner` across the control classes so the code reads clearly, with no change in behaviour.

`PhoneControl.execute` takes an `ActionExecutor2` and an `ActionExecutor2.ActionQueue`, and it imports both names. `ActionExecutor` is imported in the same file. The two names differ only by a digit, so a reader can't tell which one runs the coroutine-based action pipeline. The abstract `Action.execute` signature uses the same types, and so do `ChatControl`, `MultiAction`, `OpenAppControl`, `OpenCardControl`, `NavigateAction`, `ActionItem`, `BoolAction`, `Email` and `ShowInputDialogCoroutine`. The rename has to touch every one of them at once, or the overrides stop matching the base signature.

I'm making this a pure rename to `ActionRunner`, with the nested `ActionQueue` kept as it is. I'm not merging the class into `ActionExecutor`, because that would mix two distinct roles. Parameter names like `actionExecutor` stay as they are to keep the change small. The `ActionExecutor` import in this file stays. Any remaining references elsewhere, such as the call sites that build the queue, still need a sweep. The real check is that it compiles and existing behaviour tests pass unchanged.